The space UI scene has a plain dark background, and its only use of the selected game is a white page title at the top. It should instead show that game's artwork, dimmed and filling the scene behind everything. When there is no artwork, as in landscape layouts and the settings page, nothing should be drawn.

Today `SpaceScreenContent2.Title` takes a nullable string. When it is non-null, it draws it as a white `headlineSmall` `Text` padded 24dp horizontally and 8dp vertically. When it is null, it draws nothing. I want to keep that shape, the same nullable input and the same "nothing when null" branch, and swap what gets drawn. The value becomes an artwork URL, and I load it with Coil's `AsyncImage`. It fills the available space (`fillMaxSize`) and uses `ContentScale.Crop` so any aspect ratio covers the scene without distortion. Alpha is 0.35 so it stays a muted backdrop. The content description is null because the image is decorative.

Keeping the signature means call sites compile unchanged. I still need to check that SpaceScreen actually passes the URL it resolves through `GameLists.resolveArtwork` rather than a title string. I also need to check that it places this composable first in a stacking container, so the image sits behind the scene and does not push it down.

The parameter is still called `title`, which is now misleading, but renaming it is not essential here. The coil3 compose dependency also needs to be present in the build. A test should pin down two things: a null argument produces no node, and a non-null one produces an image that fills its parent.